When I type a new search or apply a filter in the tech data list, the results sometimes come back empty or start partway through. The list should show the first page of results for the new search or filter, not a later page.

Two paths start a fresh query. On a reused view with non-empty searchText, the code clears threads, calls updateFilter, then getTechData. The btnApply handler calls updateTvFilter, clears threads, and calls getTechData. Neither resets OFFSET, so the request probably keeps whatever page offset the earlier scrolling left behind. Clearing the list keeps new rows from being appended to old ones, but the fetch itself still asks for a later page. A narrower search or filter may have fewer results than that offset, which gives an empty or partial list.

I'll set OFFSET to 0 just before threads.clear() in both places, so the list and the paging cursor reset together. A shared reset helper would be tidier. Still, with only two call sites, inline assignments stay close to the existing clear calls. Other paths that clear threads, such as pull-to-refresh or cancel, probably need the same check. A test should scroll to load more, then apply a filter or search, and confirm the request is sent with offset zero and the list starts at the first result.